The sprite animation code in FloorBoss3 and the other actors stores each frame row in Actor fields named lives, score, level, timer, delayTicks, bounceCount and wobble. The names have nothing to do with what those values are: the image index, a draw offset, a transform, an anchor and an alpha. This makes the draw and frame-setting code misleading and easy to misuse. The shared frame fields should carry names that say what they hold, with rendering behaviour left unchanged.

FloorBoss3 unpacks a seven-value short row from frameParams into the inherited fields lives, score, level, timer, delayTicks, bounceCount and wobble. Its draw method then uses them. lives is the index into frames, and lives + 1 is the hit-flash frame. score and level are added to posX and posY. timer, bounceCount and wobble go to GraphicsUtil.drawImageTransformed as its last three arguments. Anyone reading "frame = lives + 1" or "posX + score" would think gameplay state is involved when it is only per-frame sprite data. That is the whole problem: the names lie.

I want to rename the Actor fields themselves rather than add local aliases in each class. Patroller, FloorBoss, Monster3, FloorBossMonster4, FireBall2 and probably other actors all repeat the same unpack-and-draw pattern, so the fix belongs on the shared fields. The mapping is imageIndex, frameOffsetX, frameOffsetY, transform, drawAnchor and drawAlpha. values[4] is stored but not used in the draw here, and I can't say yet what it means, so I'll give it a neutral name, frameExtra, rather than guess.

Every reader of the old names has to move with the rename. That includes any real use of lives, score, level or timer as actual game state, which needs a look before renaming so I don't merge two meanings. The rename is purely mechanical, so behaviour should be identical. A test or visual check should confirm that the hit-flash blinking on recoilTimer and shotFlash, the "Out" early return, and the drawn positions all match what they were before.